The HTTP service compares response codes against bare numbers like 200 and 400. Other code in the project is also being moved off literal magic numbers. These comparisons should state their meaning (OK, bad request) so readers and reviewers can see intent at a glance, with behaviour unchanged.

In HttpService, the login completion handler decides success with status == 200. The request path picks the input stream when status < 400 and the error stream otherwise. Both are literal numbers whose meaning a reader has to remember. HttpURLConnection is already imported and used here, and it exposes named codes, so HTTP_OK and HTTP_BAD_REQUEST can take their place. Their values are 200 and 400, so every comparison keeps exactly the same outcome.

I keep the operators as they are. Success stays an exact equality, so other 2xx codes are still not success. The stream choice stays strictly below the bad-request code, and a null stream is still guarded in the read loop. I'm not widening success to the whole 2xx range, because that would change behaviour. Tests should confirm that 200 alone counts as login success and that the boundary at 400 switches to the error stream.